When the video player is handed the saved last frame of the video, nothing happens: `setThumbnailPath` on the video surface is an empty method. That frame should appear directly over the video, so the viewer sees the final frame instead of whatever the texture view shows.

At present `VideoSurface.setThumbnailPath` takes the path and ignores it. The class is a `TextureView`, so it cannot draw a bitmap on top of itself as children would. The simplest way I see is to decode the file with `BitmapFactory.decodeFile`, put it in a new `ImageView` and insert that into the surface's parent at the index just after this view. Reusing `getLayoutParams()` gives it the same size and position, and it sits directly above the video in z-order. Drawing the bitmap through the texture's canvas would fight with the `MediaPlayer` owning the surface, so a sibling view is cleaner.

This has edge cases I still need to check. It assumes the parent is a `ViewGroup` and is non-null when called. A bad path gives a null bitmap and an empty image. Calling it twice stacks two overlays. Sharing the same `LayoutParams` object between two children may also need checking. A test should confirm that after the call the parent's child right after the surface is an `ImageView` holding the decoded frame.